Several screens import core Compose types, such as Alignment, Modifier, TextAlign, TextOverflow, FontFamily, ContentScale, ColumnScope, MeasurePolicy and the Material 3 Typography, from app-local packages like app.ui, app.style, app.layout and app.ui6. The UI code should refer to the real Compose and Material 3 types, so that it stays consistent with the framework and is easier to read and maintain.

Right now this file pulls Alignment and Modifier from app.ui, TextAlign and TextOverflow from app.style, FontFamily from app.font, ContentScale from app.content, ColumnScope and MeasurePolicy from app.layout, Dimension from app.unit, and Typography from app.ui6. These names shadow the real framework types. I want them to resolve to androidx.compose.ui, androidx.compose.ui.text.style, androidx.compose.ui.text.font, androidx.compose.ui.layout, androidx.compose.foundation.layout and androidx.compose.material3 instead. The helper types that sit next to them stay on their app-local imports: AlignmentBias, AlignmentCompanion, ModifierCompanion, DimensionCompanion, FontResources, IconPainter, SizeModifiers and the rest. I am only changing the type imports, not the helpers.

The same mapping has to go into the sibling screen files so every file agrees. One of them also declares a local as ColumnMeasurePolicy, which becomes androidx.compose.ui.layout.MeasurePolicy. Dimension is the odd case: it maps to androidx.annotation.Dimension. I need to check that every use in the file is compatible with an annotation type and is not a dp value. I also need to check whether the companion helpers' signatures still accept the new types. The wildcard androidx.compose.ui.text.* import already exists, so I have to watch for ambiguous names. A compile of these files is the main check. A screenshot or UI test should confirm that layouts render the same.